The EventBus event classes in the event.state package have opaque names like StateOne, StateTwo, StateText, StateCode, StateThree and StateHolder. Nothing tells a reader what each one signals or who reacts to it. Each should be named after what it actually means, so that publishers and subscribers are easy to follow and to match up.

StateOne is an empty marker event. WebViewDialogFragment posts it from onDismiss. In LiveActivity its subscriber runs CountdownTimer.CouponActivityChecker.checkCoupon with "live", and HomePageFragment does the same with "home". Because the name says nothing, a reader of LiveActivity cannot tell that the coupon check fires after the web dialog closes. The fix is to rename the class after the moment it marks, the web dialog being dismissed. I am naming it after the trigger and not after the coupon reaction, because two subscribers react, each in its own screen.

Since EventBus dispatches by parameter type, the poster and every subscriber must move to the new type together. If one subscriber is missed it either stops compiling or, if it refers to a stale class, silently never receives the event. So I rename the class and update the imports, the post in WebViewDialogFragment and the onEvent signatures in LiveActivity and HomePageFragment at once. I apply the same treatment to the sibling events. A worthwhile check is that dismissing the dialog still triggers the coupon check in both the live and home screens.